Two lookups in ResourceUtils return nothing usable. getAndroidIdByName never finds framework ids such as "content". getIntArray searches for the name as a styleable, so it cannot find a real integer-array resource. Both helpers should resolve the resources their names promise.

Right now getAndroidIdByName passes "com.android.R" as the package to getIdentifier. That is not a resource package at all, so every lookup probably returns 0, even for ids that clearly exist, like android.R.id.content. The framework's resource package is simply "android", so I pass that and fix the javadoc so it names the package. getIntArray has a different mistake: it looks up the name under RES_TYPE_STYLEABLE. Styleables are not a runtime resource type getIdentifier can find, so it gets 0 back and getIntArray on that id fails. I add an "array" entry, RES_TYPE_ARRAY, to BaseConstant.ResId and use it there, rather than writing a bare "array" string.

For tests, I pin getAndroidIdByName(ctx, "content") to android.R.id.content. The app has no integer array of its own. So I wrap the context so its package reports "android", and read the framework's config_longPressVibePattern through getIntArray.